In the HERE aerial tile source, the array of HERE server URL prefixes is named as if it belonged to MapBox. That misleads anyone reading or reusing the code. The name should say what the array is, and the HERE map tile source has the same problem and should match.

HereAerialTileSource keeps a private static array of four hybrid.day.mobile URL prefixes on the aerial.maps.api.here.com hosts. Its constructor passes that array to XYTileSource along with zoom bounds 1 to 17, tile size 256 and the "png8" extension. The array is called mapBoxBaseUrl, which is probably left over from copying a MapBox source. It also uses a singular "Url" for what is a list of mirrors. I'll rename it hereBaseUrls, which names the provider correctly and uses the plural.

This is a pure rename. The field is private, so only this class refers to it, and the constructor call is the only other place to update. The URLs, zoom range, tile size, extension and mLang handling all stay the same. HereMapTileSource has the identical misnamed field, so I'll rename it there too to keep the two classes consistent. No new test is needed beyond checking that both classes compile and still request tiles from the same hosts.